On the trip detail screen, each bus crew row is tagged with an entry from the wrong list. So whatever reads a row's tag later, such as a tap handler, gets contact data that doesn't belong to that crew member, or may fail. Each row should carry its own crew contact.

Inside the loop over index i, each crew row is inflated from row_bus_crew_item_layout and given the id i. Its tag is then set to busContactDetails.get(i), while the row's views are probably filled from busCrewContacts. The two lists are separate collections, so the tag can point to an unrelated object. If busContactDetails is shorter than the crew list, the get call will throw an index error. The likely fix is to take the tag from the same list that drives the row, busCrewContacts.get(i). That keeps the tag, the id and the displayed text in step.

I still need to check that the loop bound uses busCrewContacts.size(). I also need to check that any code reading the tag casts it to the element type of busCrewContacts, because a cast written for the old list's type would now fail. A test should confirm that each row's tag equals the crew contact at the same index, including when the two lists differ in length.